The generated message parsers, NoticeCard among them, call their input reader and wire-format helper through one-letter methods such as a(), k() and g(). That makes the parsing logic hard to read and review. They should call the descriptive reader methods instead, so each field read says what it does.

NoticeCard's merge loop reads a tag with input.a() and stops when the tag is 0. It reads fields 1, 2 and 3 (tags 10, 18 and 26) as strings with input.k(), setting bitField0_ bits 1, 2 and 4. Any other tag goes to WireFormatNano.a, and a false result ends the merge. The single-letter names hide what is being read. Sibling messages such as LevelTestCardGuide, LessonPartialMeta, MultiLayoutCard, FMLessonInfo and CustomizedIMMsgSell use the same opaque calls. I am renaming the calls across all of them together: readTag, readString, readInt32 and WireFormatNano.parseUnknownField.

The nested if/else structure, the tag constants, the bit assignments and last-occurrence-wins all stay as they are, so behaviour is unchanged. The reader and WireFormatNano classes have to expose these names. That probably means renaming their methods, which still needs a look. Any other caller of the old names also has to move. The comments in NoticeCard still refer to WireFormatNano.a, so I should update them. A round-trip test should show that title, button and schema parse into the right fields, that unknown fields are skipped, and that a repeated field keeps its last value.